The visibility locals in the binding implementation for the WireGuard details screen have names that do not describe what they hold. One carries a repeated "VISIBLE" and a trailing "8". The loading one also ends in "8". Sibling bindings (two-factor login, split tunneling, the WireGuard settings section) use their own, different schemes. Reading any of these means working the meaning out from the ternary each time. I want each visibility local named after the condition it tests and the two outcomes, in one shared style across these bindings, with no change to what any view shows.

In this binding, executeBindings computes two visibility ints. The first comes from viewmodelProtocolGetEqualsProtocolWIREGUARD and is VISIBLE when the protocol is WIREGUARD, otherwise GONE. It is applied to both mboundView3 and regenerate under the 0x62 mask. The second comes from viewmodelDataLoadingGet and is VISIBLE while loading, otherwise GONE. It is applied to mboundView4 under the 0x68 mask. The logic is fine. The problem is the names. viewmodelProtocolGetValueViewVISIBLEViewVISIBLEViewGONE8 names "VISIBLE" twice and ends in a number that means nothing to a reader. viewmodelDataLoadingGetValueViewVISIBLEViewGONE8 has the same trailing number. The inline comments above each assignment already state the real expression, so the names disagree with the comments sitting next to them.

I'll use one scheme: the observed field, the condition if there is one, then the value when true, then the value when false. For protocol that gives "protocol equals Protocol.WIREGUARD, VISIBLE, GONE". For loading it gives "dataLoading, VISIBLE, GONE". The same pattern fits the other bindings. In the split tunneling binding it separates the two dataLoading ternaries: one VISIBLE/GONE for the progress bar, one GONE/VISIBLE for the content. Today they are told apart only by a single trailing word. The WireGuard settings section ends up with the same protocol visibility name as this file, which makes it easy to see that both compute the same thing. I thought about folding the duplicated ternaries into a shared helper. That would alter how these classes are put together and reach beyond a naming fix, so I'm keeping it to renames.

The edge cases are the ones the ternaries already handle, and I'm not touching them. When the viewmodel or its protocol field is null, the equals check falls back to false, so the views go GONE. When dataLoading is null, the loading boolean stays false and mboundView4 is GONE. The dirty-flag masks stay exactly as they are: 0x6b for the outer block, 0x68 for loading, 0x62 for the shared protocol visibility. The note that bit 2 (wireguardInfo) is absent from 0x6b still describes the code correctly. In this file I'm leaving the boolean viewmodelProtocolGetEqualsProtocolWIREGUARD as it is, since its name already says what it holds. Only the int results get renamed.

Each renamed local has to be changed at its declaration, its assignment and every setVisibility call that uses it. That is easy to get partly wrong when one value feeds several views. Here it feeds two; in the settings section it feeds four. The same care applies to the two-factor, split tunneling and settings bindings, and probably to some further bindings that follow the same pattern. Those still need a look so the scheme ends up consistent.

Since nothing in the behaviour should move, the main check is that everything compiles with no leftover references to the old names. Beyond that, a binding test would pin the unchanged results. With the protocol set to WIREGUARD, mboundView3 and regenerate should be VISIBLE, and GONE for any other protocol or null. With dataLoading true, mboundView4 should be VISIBLE, and GONE when false. The same toggling checks in the other touched bindings would confirm the renames there left their output alone.